When a cancel boundary event attached to a node fires, it should end the run of that node and send the process out along the event's own outgoing flow. Today the cancel boundary behavior is built from the event definition alone and does not know which boundary event it belongs to. Triggering it therefore does not reliably interrupt the attached node or leave by the boundary's flow. The attached node's task should disappear, and the process should carry on from the cancel event. In a model where that flow leads to the end, the process should finish.

BoundaryCancelEventActivityBehavior calls the BoundaryEventActivityBehavior constructor with null and true, so it is always interrupting. Its boundaryEvent field stays unset, because the factory passes it only the CancelEventDefinition. Other boundary behaviors probably get the BoundaryEvent handed over. The inherited trigger probably depends on boundaryEvent to find the attached node, cancel its executions and take the boundary's outgoing flow. With a null field, that logic has nothing to act on.

Changing the factory and the constructor signature is one option, but it touches the shared construction path. The simpler fix is to override trigger. When the behavior is triggered, the execution already stands on the boundary element. So I can set boundaryEvent from execution.getCurrentFlowElement(), cast to BoundaryEvent, and then delegate to super.trigger. This relies on the triggered execution always standing on the BoundaryEvent itself, which holds for how boundary executions are planned. It also means the field is set again on every trigger. Since the value is read from the execution each time, a shared behavior instance should still see the right element. The new code also needs imports for BoundaryEvent and DelegateExecution.

The test goes in ProcessRouteTest. It deploys a small model: a start node, then an AuditTask "audit" leading to "end", plus a BoundaryCancelEvent "cancel" with attachedToRefId "audit" whose flow "fc" also leads to "end". It starts the process with a participant on audit. Inside the executor, it creates a child execution of the process instance, places it on the "cancel" element and plans a trigger operation. The test must confirm that the audit task is gone and that the historic instance has an end time. Together these show the node was interrupted and that the process left by the cancel event's own flow.